Several model classes in the data layer carry needless noise. They assign a value to a local variable only to return it on the next line, they keep a cast that is already implied, or they create a formatter variable that is used once. This makes the code harder to read and flags up in lint. The code should be tidied so that every method returns its result directly. Behaviour, parcel contents and request bodies must stay exactly as they are.

In AuctionSummaryEntry, writeToParcel checks that bid_table is a JsonObject and then casts it to a local `js` only to call toString. The premium calculation stores premiumIncrease.toPlainString() in a local before returning it. getTimeLeftInMillisForTimeThenLiveAuction does the same with its difference. The two date getters each create a ServerDateFormat variable just to call parse once. None of these locals do any work. toString dispatches the same way with or without the cast, so I can call it on bid_table directly while keeping the instanceof guard. That guard still decides whether the table is written or a null is written instead, so it has to stay.

The same pattern appears in sibling classes, and I'll tidy them together for consistency. BidEntry and MaxSpendableEntry build a RequestBody through a temporary. OfferSummaryEntry.getStartTime holds a formatter in a variable. JoinRoomResponse casts the result of readParcelable, which is probably redundant because the generic return type infers the field type. I'll confirm it compiles against the SDK level we target. I considered a wider refactor, such as a shared date-parsing helper, but that would change structure beyond what this cleanup needs.

The edge cases to preserve are the null and non-JsonObject branches for bid_table, the early-return null paths in the date getters, and plain-string formatting of the premium, such as "14814814.692". Existing round-trip parcel tests and request-body tests should pass unchanged. A parcel round-trip with a JsonObject table and with a null table is worth pinning down.